When a pattadar answers "No" to the first question and "Yes" to the second, then types a 12-digit Aadhaar number on the details screen, the passbook distribution goes through without that number. The submission's UID comes out empty. The number typed in the form should be the UID sent with the handover, so the record matches the person who received the passbook.

In PattadarDetails, the afterTextChanged watcher on the UID field only handles one case. It clears aadhaarNumber whenever the trimmed text is not 12 characters long. When the text reaches exactly 12 characters, nothing assigns it, so aadhaarNumber keeps its previous value, which is usually the empty string, and the submission carries nothing. The fix is to add the other branch: store the trimmed text when its length is 12.

I could instead read etUid directly at submit time. But aadhaarNumber is the state the rest of the flow probably relies on, so keeping it correct in the watcher is the smaller and more consistent change. Lengths other than 12 still clear it, and the trimmed text is used for both the length check and the stored value.

The test drives the full path: it checks No, then Yes, types the number, gives iris consent, picks a device, and waits for the success alert. It then asserts the exact payload recorded for khata 1202, including the UID field the fake server records. Before asserting, it removes 1202 from the handed-over map so the other tests still see that khata as undistributed.